In the item detail screen, the layout follows the type of the item the screen was opened on, not the item currently shown. After paging from an image to a non-image item, or the other way, the wrong view appears. Each item should get the layout for its own type.

In the constructor I read `type` once from the item at the starting `itemIndex`. `paint` then checks `type.equals("image")` to choose between `drawDetails` and the fixed message with the back icon. The screen pages through `items` by changing `index`, but `type` is never refreshed. The check therefore keeps using the first item's type.

I could update `type` in whatever code moves `index`. Re-reading it in `paint` from `items.elementAt(index)`, just before the check, covers every path that changes the index and repaints, including ones I might miss. The cost is one cast per repaint, which is trivial. The constructor's initial read can stay, with its comment rewritten to say `paint` reads the type again.

I still need to confirm that `index` is always within range of `items` whenever `paint` runs. If it is not, `elementAt` now throws there.

A test should open the screen on an image, page to a non-image item and expect the message. It should also cover the reverse, starting on a non-image item and paging to an image to get the detail view.